Building and matching XBRL contexts from a template misbehaves in three cases. A skipped default dimension member still counts as a required dimension. An instant period with only an end date never matches. An axis that points to a missing occ reference crashes. Contexts should match correctly, and bad references should be handled gracefully.

When a dimension's member equals the DTS default member, the builder skips creating an explicit member and returns true. If the context's tag holds a List of dimension QNames, which is probably the set still to be satisfied, that dim stays in the list. Later checks then probably treat the context as incomplete. I'll remove dim from the tag list in that skip branch, guarded by an instanceof List check, because the tag isn't always a list.

For Instant periods, the matcher resolves t.instant only. Some templates give only endDate, so the value resolves to nothing and never equals the period. I'll fall back to t.endDate when instant is empty. In the occRef branch, getOcc can return null, and occ.dimension then throws. I'll return null there, which matches the existing handling when the dimension concept is missing. Tests should cover a default-member dimension, an endDate-only instant, and an unknown occRef.